When the checkout notify-event call fails inside the background task, the error is only logged and the page never receives a reply to its message. The page is left waiting with no outcome. It should instead get an error response so it can react.

Right now `CheckoutEventJSPlugin` posts a Runnable through `EventDispatcher.post`. Inside it, it calls `eventCenterService.notifyEvent` and puts the result into `responseObj` under "success". The catch block only reports the throwable with a tracking code and the message "CheckoutEventJSPlugin.notifyEvent exception". The comment there even says the page gets no response in the failure case. So any exception from `notifyEvent`, or from building the response, leaves the JS caller's message unanswered. That probably means a hanging callback on the page side.

The fix is to also answer the message from the catch block with `jsPluginContext.sendTypedResponse(JSPluginContext.UNKNOWN_ERROR)`, and to update the comment to match. I prefer that generic typed error over filling `responseObj` with success=false. A false result would look the same as the event center declining the event, whereas a thrown exception is a different outcome. One edge case is an exception thrown after a normal response was already sent, which could give a second reply. I should check where the success response goes out relative to the try. A test should force `notifyEvent` to throw and assert that the page receives UNKNOWN_ERROR exactly once.